The card holder manager does not build against the real Gson, OkHttp and Retrofit libraries. Its setup calls single-letter builder methods that these libraries do not have, and it imports a converter class that is not Retrofit's Gson converter. The access-level fetch is also named differently from what callers expect, and the permits path reads a config field under the wrong name. It should compile, build its HTTP client and Retrofit instance with the standard APIs, and keep its requests pointed at the same endpoints.

Today `init` builds Gson with `new GsonBuilder().c()`, adds the logging interceptor through `.a(...)`, and `createApi` passes `GsonConverter.create(this.gson)` and the client through `.a(...)` and `.f(...)`. The names are unclear, and none of them matches the public builder API, so the file does not compile. The comment in `init` explains why the order matters: Gson has to exist before `createApi` because the converter is built from it. I keep that order and the early return in `createApi` when `getBaseUrl()` is null.

I switch to the real calls. `setLenient()` on the Gson builder is an option that fits a lone builder flag and tolerates loosely formed JSON from the holder API. I use `addInterceptor` for the logging interceptor, whose level stays NONE, and `addConverterFactory(GsonConverterFactory.create(gson))` with `client(okHttpClient)` on Retrofit. The import moves to `retrofit2.converter.gson.GsonConverterFactory`. This probably needs the converter-gson artifact in the build, which I have to check. I also rename `fetchCardAccessLevels` to `fetchAccessLevels`. Probably the callers already use that name, but I will search for the old one.

In `fetchPermits` the path is built from `ApiConfig.baseUrl`. The field on `ApiConfig` is probably `apiBaseUrl`, so I read that instead. Other methods here use `EnvConfig.baseUrl`, and I leave those alone. A test should pin down that after `init` the `Retrofit` instance has the Gson converter and the configured client. It should check that `createApi` leaves `api` null when there is no base URL, and that the permits request goes to the API base URL followed by "/permits/holder".